The image-loading code in OrderTopicAdapter and several sibling adapters calls methods with unclear names like b.E, q, y0, u and m1 on a type k_2. Nobody can tell what a line does without tracing it. Each call should read in the image library's normal public terms, with no change in behaviour.

In convert, the adapter builds the cover URL by adding the CDN prefix to bean.getCoverImg(). It then runs b.E(getContext()).q(url).y0(R.mipmap.linshi_place).u(), casts the result to k_2 and calls m1(holder.imageView). From the way the chain is used, it reads as: take a request manager for the context, load the URL, set a placeholder, turn off the transition, and load into the view. So I will write it as Glide.with(...).load(url).placeholder(...).dontAnimate().into(...). I will keep the raw RequestBuilder casts where k_2 was, so the edit stays mechanical and does not also bring in generic typing.

The same pattern repeats in OrderProAdapter, OrderProTwoAdapter, MyPinAdapter, MyTopicAdapter (including its empty-URL branch), both ProductPopAdapter classes and MyBannerAdapter. In MyBannerAdapter, BitmapLoadTask's blocking b1 call should become downloadOnly, and its comment should name the new call. Each adapter's own placeholder resource must carry over: linshi_place or img1. Every h.f.a import should go away. The remaining project files still need a check for leftover references. A test should pin that each image view gets its URL with the right placeholder, and that the project builds without the old imports.